ActionUtils no longer matches the API of the activity feed it drives. It still calls a loading method that ActivityFeedActivity no longer uses under that name. It also posts opened appraisals to a property on ActivityFeedViewModel that the view model no longer exposes, since appraisal data now flows through appraisalEvents. Until these calls follow the current names, the disclosure, VOA-report and appraisal actions cannot build or work. Loading should still show and clear as before, and opening an appraisal should still reach the screen that observes it.

ActionUtils toggles the activity's loading state in several places. It sets it at the start of handleDisclosures on the main dispatcher and in showAssignmentSheet. In viewVoaReport it sets it before the query and clears it after both try blocks, so the state is cleared on success and after either caught failure. The appraisal path posts the appraisal to vm.selectedAppraisal, resets vm.appraisalUpdated to false and navigates to the appraisal fragment. The activity's loading call is now loading(Boolean), which DisclosureAssignmentBottomSheet also uses. The view model declares appraisalEvents as a MutableLiveData<Appraisal> and now also declares appraisalUpdated, which this code already writes to.

The fix is to rename the calls to match, keeping the same true/false values at the same points so the loading lifecycle does not change. For the appraisal I post to appraisalEvents rather than add a selectedAppraisal alias back to the view model. That keeps a single source for appraisal data. Whatever observed selectedAppraisal probably needs to observe appraisalEvents now, and I still need to check that. The cast to MutableLiveData is now redundant because the property is already that type. It is harmless, so I leave it.

One thing to look at is that viewVoaReport calls loading from Dispatchers.IO. Whether loading touches views directly is worth checking, but this change keeps the current dispatcher. A test should check three things. Opening an appraisal emits on appraisalEvents and sets appraisalUpdated to false. viewVoaReport ends with loading(false) on both the success path and the failure path. showAssignmentSheet sets loading(true).